There is no way today to set the padding and spacing of a layout table's cells, or to give an element a CSS style class, through the shared attribute keys. A new table layout bean and the XHTML renderers need these so that authors can set a table's cell padding and cell spacing and attach a style class to any rendered element. Without them, layout tables and styled elements cannot be configured the same way as other attributes.

The UIConstants interface holds the AttributeKey constants that beans and renderers share. It already has BORDER_WIDTH_ATTR, WIDTH_ATTR and INLINE_STYLE_ATTR, but nothing for cell padding, cell spacing or a style class. The new TableLayoutBean needs cellPadding and cellSpacing accessors, instance and static, next to borderWidth. TableLayoutRenderer writes all three sizes, defaulting each to ZERO when unset. XhtmlLafRenderer reads a styleClass attribute and passes it to renderStyleAndClass together with the inline style. Those classes can only compile once the keys exist here.

I'm declaring the keys in this interface, not as private keys in each class, because the bean and the renderer must agree on the exact key, and every other shared attribute already lives here. I'm getting them through AttributeKey.getAttributeKey with the names "cellPadding", "cellSpacing" and "styleClass". Those names are what pages and bindings will use, so they need to be exact. I'll put cell padding and cell spacing beside borderWidth, and styleClass beside inlineStyle, to keep related keys together. I still need to check that no other part of the project already registers these names for a different purpose. A test should set cell padding and cell spacing on a table layout and confirm that the table attributes are written, with 0 when unset, and that a styleClass value reaches the element's class attribute.